The fragment showing the result of posting a news item binds about twenty-five views in `onViewReady`, and every lookup carries an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. Elsewhere in the project these casts are being dropped. They are redundant now that view lookups return the expected type. They also clutter the code and trigger IDE and lint warnings about unnecessary casts. This screen should bind its views the same way as the rest of the project, without the redundant casts. Runtime behaviour must not change.

In `onViewReady`, this fragment looks up each field through `findView(R.id.…)` and casts the result by hand. That covers the success time, news id, VIP type, status, duration, cost and refund/payment/total labels and values, the note, the charging layout and the three buttons. Inside the `vo != null && isAdded()` branch it does the same for three local label views: `durationLabel`, `costPerDayLabel` and `costAutoUpLabel`. Each cast names the same type that the field or local is already declared with, so the cast adds nothing to readability.

The casts can go only if `findView` is generic in its return type, something like a type parameter bounded by `View` that the compiler infers from the assignment target. I need to confirm that in `BaseFragment` before touching the call sites. The sibling fragments getting the same cleanup, `PostNewsFinishFragment`, `BuyPackageNewsFragment`, `PostNewsletterFragment` and `ManageTestDriveFragment`, all rely on that assumption. The adapters call `convertView.findViewById` directly, so they rely on the platform method being generic. That probably means compiling against API 26 or newer, which I should check in the build configuration. Keeping the casts as they are would also work, but it leaves the warnings in place and makes this file inconsistent with the others. Wrapping the lookups in a new typed helper would duplicate what `findView` presumably already does. Removing the casts is the smallest change that fits.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast where the value is assigned. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same line, as it is now. Inference needs a target type. Every call here assigns to a typed field or a typed local, so that holds. A bare chained call such as `findView(...).setOnClickListener` would infer `View`, which is also fine. The `LinearLayout` fields (`costAutoUpLayout`, `refundLayout`, `paymentLayout`, `chargingLayout`) and the `Button` fields have to keep their declared types, because the declared type is now the only thing that drives the inferred type. I won't change any declaration. The listener wiring, the `isAdded()` guard and the calendar logic that follow stay as they are.

Beyond this file, the same treatment applies to the other fragments and adapters that still cast lookup results. Any lookup assigned to a variable of a wider type than its real use would need care, but I don't expect such cases. It is also worth searching for leftover casts on `findView` and `findViewById` so the project ends up uniformly clean.

There is no logic to unit-test. The main check is that the module compiles with no new warnings and that lint no longer reports redundant casts here. A useful safeguard would be an instrumented or Robolectric test that launches this fragment with a populated `vo` and confirms `onViewReady` completes. That test should pin down that every id resolves to a view of the declared type, the buttons get their click listener, and the duration, cost-per-day and auto-up labels get filled in. That catches any layout and field type mismatch that inference would otherwise hide until runtime.